The gauge arc views hard-code the 130° start angle and 280° sweep as literals in several places: each constructor of the SVC arc, the pointer start in ParameterArc, and the full background arc. If one copy is changed, the views no longer line up, and the gap at the bottom of the gauge comes out different. All views should take one shared definition of the arc geometry.

Right now ParameterArcSvc sets startAngle to 130F in each of its three constructors. ParameterArc starts currentPointerStartAngle at 130f. ParameterFullArc passes 130F and 280F straight to drawArc, with a comment saying they match the gauge arc only because the same literals are written there. Nothing enforces that match. Someone could tweak one copy, and the background arc and the measured arc would then leave different gaps at the bottom.

I'll have ParameterArc own START_ANGLE and SWEEP_ANGLE as companion constants. It already has a companion helper in getArcStrokeWidth, which the other views call. ParameterFullArc will reference ParameterArc.START_ANGLE and ParameterArc.SWEEP_ANGLE, and I'll update its comment to match. ParameterArcSvc uses START_ANGLE unqualified, so I still need to check how it resolves there. It is probably a subclass, an import, or its own constant with the same value. The values themselves don't change, so nothing should render differently. A test could assert that the constants equal 130 and 280 and that each view's start angle matches START_ANGLE. Other places that still use 280 or 130 literals also need a look.